The ASL plugin class keeps a `File` field pointing at `config.yml` in the data folder. It is assigned on startup when the plugin is enabled, but nothing ever reads it. The class also imports `YamlConfiguration` without using it. This dead state makes the startup code look as if it does its own file handling. Tidy the class so only what is used remains, with no change in behaviour.

In `onEnable`, when `asl.settings.enabled` is true, the plugin assigns `this.file = new File(getDataFolder(), "config.yml")`. It then calls `configuration.options().copyDefaults(true)` and `saveConfig()`. Writing the config goes through `JavaPlugin`'s own `saveConfig`, which knows its own location. The `file` field is probably never read anywhere else in the class, though I'll search to confirm. The `YamlConfiguration` import also looks unused, probably a leftover from manual loading that was replaced by `getConfig()`. So I'll drop the field, its assignment, and the `java.io.File` and `YamlConfiguration` imports.

I'm not going to route `saveConfig` through a custom file instead, because nothing needs a non-default path. The edge case is any reload or toggle command that might rebuild the configuration from `file`. I'll check for that before deleting. If something does use it, compilation fails at once, so a build catches it. No test is needed beyond checking that the plugin still enables and writes the defaults the same way.